The classroom player controller no longer builds against the current live library. The library moved and renamed its player surface type and its time-formatting helpers, and the controller still uses the old names. The player controller interface and the player view are being moved to the new library API along with it. The controller needs to compile and work against the new API without changing behaviour. The size listener, the player accessor, the total-duration label and the formatted times shown while seeking must all stay as they are now, so playback in classrooms keeps working.

Right now the controller imports KPlayer from the old main.ui package, and TimeFormate and TimeFormateUtil from the old ui package. getKPlayer pulls the player out of liveManager and casts it with as? KPlayer. onSizeNeedChange reaches the player through the liveManager.player property, while the player view already calls liveManager.getPlayer(). The time code builds a TimeFormate for the video duration with TimeFormateUtil.getTimeFormate(duration, 0). It reads its layers to format later values the same way and shows them through .str. None of those names exist in the library anymore, so this is only a migration and the logic stays as it is.

The interface now declares getKPlayer as returning VideoSurface?. I'm changing the override to match, and I'm keeping the method name because callers use it. getPlayer() probably returns the surface type directly now, so I'm dropping the as? cast instead of swapping it for a cast to the new type. The !! on liveManager and its doc comment stay as they are. In onSizeNeedChange I'm switching to getPlayer() so there is a single way of reaching the player, matching the player view. The old property may not exist anymore, or may have a different type.

For time formatting, durationTimeFormat becomes FormattedTime. Every getTimeFormate call becomes TimeFormatter.formatDuration, .layers becomes .level, and .str becomes .text. The call takes the same arguments: a millisecond value as a Long, plus a level, with 0 used when formatting the duration itself. One thing matters here. The zero label on playBackTime and the seek preview in createTimeByProgress must both format with the duration's level, not a fixed one. That keeps "0:00"-style and "00:00:00"-style strings consistent with the total time. createTimeByProgress still returns an empty string when no duration has been formatted yet. The other parts of that block, like progressStep, the 240000 cap and questionLimit, are left alone.

Other files have to change together with this one. The IPlayerController import and signature, the YUVView import in the player views, and the yuvView.refresh() call, which becomes updateVideoSize(), all move to the new API. A test should check three things. First, getKPlayer returns the same object as liveManager.getPlayer(). Second, the size listener is registered on that player. Third, for a duration that needs a higher level, both the zero label and a mid-progress preview come out in the same format as lessonId's duration text.